The two-face maker can get stuck or crash when something goes wrong. If one of the picked photos cannot be decoded, the loading dialog spins forever or the app crashes. A face found close to the edge of a photo also crashes the crop. When adding music to the MP4 fails, the user loses the silent video and is pointed at a file that does not exist. Every failure should close the loading dialog and show the usual build error. A face near an edge should still be cropped. A failed mux should leave the silent video as the saved, scanned result.

Today the worker in loadFaces decodes both chosen photos and passes each to cropFace. cropFace at once calls getWidth on the bitmap, so a file the decoder cannot read gives a null bitmap and a NullPointerException. When cropFace does return null, the worker logs "bitmap===nul" and returns. Nothing tells processHandler, so the loading dialog never closes. The frame-writing thread behaves the same way: it catches its IOException, prints it and ends without a message.

The fix for these is to make cropFace return null for a null bitmap, and to send processHandler message 2 on both dead ends. That is probably the handler's build-error branch. I still need to confirm that it dismisses loadingDialog and shows msg_build_error. Reusing it keeps every failure on one path instead of adding a new one.

The crop itself is a square with a side of twice the eye distance. It starts one eye distance left of the eye midpoint and half an eye distance above it. Nothing keeps it inside the bitmap, so a face near an edge makes Bitmap.createBitmap throw. I clamp the left and top to 0. Then I set the side to the smaller of twice the eye distance, faceWidth minus the left and faceHeight minus the top. I could also shift the square back inside instead. But a square larger than the photo still would not fit, and shrinking keeps one simple rule. Using the smaller of the two remaining extents keeps the crop square. faceWidth and faceHeight are set at the top of cropFace from the current bitmap, so they match the bitmap being cut. As long as the detected midpoint lies inside the bitmap, the clamped left and top stay at or before it. The side should then stay positive, though I would like a test near each edge.

The music step sets MadeEmojeActivity.outputPath to the muxed path inside the try. It then broadcasts a scan of `out` and deletes outputFile after the catch. So a failed mux still deletes the only good video and scans a file that may not exist. I move the scan and the delete into the try. In the catch I point outputPath at outputFile and scan that file. A failed mux then ends the same way as the case without music. MadeEmojeActivity has the same mux shape, the same unclamped crop and a catch that swallows errors without telling encodeHandler. It gets the same three fixes so the two makers behave alike.

The tests should pick one readable photo and one file holding plain text. They should wait for the msg_build_error toast and then assert that loadingDialog is no longer showing. That pins down both the null guard and the handler message. A one-face test of the same kind covers MadeEmojeActivity. A face near an edge and a forced mux failure would be worth pinning down too, if fixtures for them can be arranged.